The weapons, armour and food test in the items-and-tabs suite no longer builds against the game version we now target, because it relies on reading a sword's attack damage directly, and that accessor appears to be gone. The test should still prove that each named weapon really is a sword, that the hammers and gauntlet keep their expected durabilities, and that food and non-food items are tagged correctly. That way the suite compiles again and still catches mis-registered items.

Right now the test calls `.get()` on six registry holders (the two cobblestone hammers, swift glove, sacrificial knife, ice spike and iron gauntlet), collects the items into a list, casts each to `SwordItem` and asserts `getAttackDamage() > 0`. After the upgrade that method is probably no longer on `SwordItem`, since damage now seems to live in attribute-modifier data, so the loop is the part that breaks. I could dig the damage out of the item's attribute modifiers component. But that ties the test to how the game builds its modifiers now, and that has just shifted. What the test cares about is that these items register as swords. So I check `assertInstanceOf(SwordItem.class, ...)` for each. That also fails with a clear type message rather than a `ClassCastException`.

I loop over the `DeferredItem<Item>` holders themselves and resolve each inside the loop. This needs the `net.neoforged.neoforge.registries` import. I still need to check that all six fields are declared as `DeferredItem<Item>`. If any is typed more narrowly, `List.of` won't infer that element type. The durability checks (131, 131, 250), the chestplate slot check and the mushy-meat food check stay as they are. While I'm here, I'll replace `assertTrue(!...)` on the shiver fluff with `assertFalse`, which reads better and reports more clearly. The test should pin down the sword type, durabilities, slot and food presence or absence. It should not pin exact damage numbers.